The tutorial tooltips in the sharing screen, and in the planning and progress screens, refer to the main activity's tabs by bare numbers (0, 1, 2). Which tab each number means is only guessed from comments, and a reorder of the tabs would silently break the tutorial flow. Refer to tabs by their meaning (planning, progress, sharing), so the code says which tab is meant and stays right if the layout changes. Behaviour must not change.

Today SharingFragment calls getTabPager().setCurrentItem(1) when its tooltip is tapped. showTutorialPopup anchors on getTabView(2), and the third tutorial step's Next handler calls setCurrentItem(0) before marking the step seen. PlanningFragment and ProgressFragment do the same with their own literal indices. Reading the flow, index 0 is planning, 1 is progress and 2 is sharing. The step chain goes planning to progress, progress to sharing, and sharing back to planning. The numbers are only meaningful by convention with RejoMainActivity's pager adapter.

I'll give the adapter, RejoMainActivity.RenoPagerAdapter, named positions: POSITION_PLANNING, POSITION_PROGRESS and POSITION_SHARING. Every call site uses those. The adapter's own page creation still needs a look so that it uses the same constants rather than a parallel ordering. I prefer this to adding helper methods on the activity, because the position belongs to the adapter and the call sites stay one-line swaps. Each literal maps one-to-one, so runtime behaviour is identical. The sharing tooltip still jumps to progress, which looks odd, but I am keeping it, and I only fix the comments that say "tab 1". The unchecked cast in showTutorialPopup before the visible check also stays as it is. A test should pin the constants to the adapter's actual page order. It should also confirm that each tooltip action lands on the same tab as before.